In the tournament games list, a scrolled-in row sometimes shows the logo of a team from a game that used to be in that row when the new game's team has no image URL. Separately, game loads can overlap and one load's results or error flag can get mixed into another's. Rows should show the right logo or the default one, and each load's results must stay consistent.

In getView the adapter reuses convertView and only calls setImageUrl on imgLogoTeam1 and imgLogoTeam2 when the visitor or home team has a non-null image URL. When the URL is null nothing resets the view, so a recycled row keeps whatever logo it last held. The current comment at the inflation point even admits this. I will add an else branch that puts back the layout's placeholder, team_a_icon for the visitor and team_b_icon for the home side. I'm assuming those are the drawables the layout starts with, which I should confirm in item_game. Then I can move the comment next to the image code. Always setting something per row is better than skipping recycling, because it keeps the reuse benefit.

The loader thread does synchronized (this), and inside run() that locks the Runnable or Thread object itself. Each load has its own lock, so two loads never exclude each other. Meanwhile getGamesByTournament and getIsExceptionThrown touch shared state on wsAPI. Locking on wsAPI makes the fetch and the error-flag read happen as one unit. NewsActivity and GameDetailActivity use the same pattern and need the same fix. A test should check that a recycled row whose team has no URL shows the default icon. It should also check that two concurrent loads each pair their games with their own error flag.